Connection checks call hasState with a bare 3, and comments say "state 3". A reader cannot tell that this means the socket is open. The wanted outcome is that every check reads as "socket is open", so connection-dependent UI logic is easier to follow and harder to get wrong.

In the connect-icon click handler, I read RemoteConnection.current. If it is null, or hasState(3) is false, WifiActivity opens through screenLauncher. Otherwise the connect dialog is inflated. The same "hasState(3)" pattern appears in MainActivity.onResume, SplashActivity, the media picker paths, ImageOnlineActivity, RemoteGestureListener, ActionClickListener and AppListFragment. Every one of them means "the socket is open", but nothing in the code says so.

I'll give RemoteSocket a named constant, OPEN, and replace the bare 3 at every call site. I'll also update the comments that mention "state 3". It needs to be a plain constant, not a new helper like isOpen(), so the change stays mechanical and call sites keep their null-handling ternaries. The behaviour must not change, so OPEN has to equal 3. A test should check that RemoteSocket.OPEN equals 3 and that a socket in that state still makes hasState(RemoteSocket.OPEN) return true. I'll probably also search for any remaining literal uses elsewhere, including leftover "state 3" comments in MediaPickerClickListener and MediaPickerItemCallback.